The quiz screen calls the QMUI dialog builder and top bar through unclear short names like c_2, B, u, c, v, h and o. These are not QMUI's public API, so the screen probably does not build against the library. After answering, the correct/wrong dialog should still appear with its "下一题"/"重做" action. The top bar should still show "英语题" and a working back button.

Right now the answer handler builds its result dialog with QMUIDialog.c_2. It sets the title with B ("答对了" or "答错了"), the message with u, and a single action with c that routes to onDialogAction. Then it calls v. In setup, the top bar gets a back button from h() wired to onBackClick, and o("英语题") sets the title. None of these names match QMUI's documented builder and top-bar methods. I am mapping each call to its real counterpart: MessageDialogBuilder, setTitle, setMessage, addAction and show, plus addLeftBackImageButton and setTitle. The arguments and lambdas stay exactly as they are.

I can't do a blind text replace across the project. ClassicQuoteActivity uses A and d for the same title and back-button calls that are o and h here, so each call site needs checking against what it does. Dati2Activity has an identical dialog block that needs the same treatment. A test should confirm four things: a right answer shows "答对了" with "下一题", a wrong one shows "答错了" with "重做", the back button calls onBackClick, and the title reads "英语题".